In the audio list adapter's row binding, the local names are misleading. The full file path is held in a variable called `imagename`. A `File` object is called `size`. The click listener's parameter is called `paramAnonymousView`. This makes the binding code harder to read and review. The names should say what each value actually is, and the behaviour must not change.

In `onBindViewHolder`, the code reads the item's path into `imagename`. It then displays the part after the last '/', or the whole string if there is no '/'. It builds a `File` named `size` from the same path and passes `size.length()` to `getStringSizeLengthFile`. Neither name matches its value. This adapter lists audio, and the string is a full path, not an image name. `size` is a file, not a size, so `size.length()` reads as if it measured a number. The click handler's `paramAnonymousView` is unclear noise. I plan to rename them to `path`, `file` and `v`.

This is a rename only, so I am leaving the logic untouched. The `File` is still built from a second `getPath()` call rather than from `path`. Collapsing that would be a separate, if harmless, cleanup. All three names are local or a parameter, so nothing outside this method depends on them and no other code needs editing. No new test is really needed. Any existing check should still show that a path with or without '/' displays the same text, that a missing file still shows "0.00 Kb", and that the checkbox and selection toggling on click behave as before.